PlayerState stores the number of trash items a player has picked up, but the counter is named as if it tracked promo displays. Callers such as achievements, persistence and the test suite read misleadingly. The counter should carry a name that says it counts trash pickups.

Today PlayerState keeps a promoShownCount field with getPromoShownCount and incrementPromoShownCount. The only thing besides the requirement test in GameRulesTest that bumps it is TrashItem.collect, and it is read back as the trash pickup count everywhere. AchievementContext.getTrashPickupCount returns it, PlayerPersister writes it into COL_TRASH_PICKUP_COUNT, and LevelChangeWatcher snapshots it. Only the name is wrong. I am renaming the field, the constructor parameter, the getter and the increment method to trashPickup terms, not adding a new accessor next to the old one. A second accessor would leave two names for one counter. The behaviour stays the same: the increment still calls notifyObservers, and the constructor still assigns the value it is given.

Every caller has to follow. That means TrashItem, AchievementContext, PlayerPersister, LevelChangeWatcher and its doc comment, and GameRulesTest. LevelChangeWatcher still stores the value in a field called money, which is odd, but I am leaving it alone here. In the tests, the trash-collection case should still expect a count of 1 after one pickup. The requirement test should still increment three times before the trash requirement is met.